The pending-font branch of the text insertion check builds its own font-service listener inline, and that listener is a copy of the logic in the existing runWhenFontMetricsLoaded. The two copies can drift apart. Behaviour should stay exactly as it is, but the wait-then-callback logic should live in one place.

When the check finds fonts still loading, it fetches the font service from mFontMetrics and registers an anonymous FontServiceListener. On every fontMetricLoaded, once hasPendingRequests is false, that listener runs pendingCallback and removes itself. It ignores availableFontMetricsLoaded. The method then returns null. This is the same logic that runWhenFontMetricsLoaded already has, so the fix is to call that helper from the pending branch. The helper takes pendingCallback and gets the service the same way, so behaviour should not change. I will move the inline comment ("execute code when all pending messages have been eventually received") into the helper so that the explanation stays with the logic.

The comment next to the branch stays true after the change. Each pending call still registers its own listener, and each listener runs the callback once when no requests are outstanding and then unregisters itself. Several listeners registered by repeated calls each fire at that point, just as they do now. The method must still return null right after registering. A test should check three things: the call returns null while a load is pending, the callback does not run while any request is still outstanding, and it runs exactly once per registration after the last metric loads.